The TV guide tests repeat the same setup in every test. Each one builds the main activity, navigates to the TV guide with a link, idles the looper, digs the web view out of the nav host, and reads its last loaded URL. Only the input link and the expected URL differ between them. This makes the tests noisy, hides what each one actually checks, and means adding another URL case costs a full copy of the setup. The tests should read as plain input-to-output checks, with no change to what they verify.

Today each test in TvGuideTest starts MainActivity with Robolectric. It finds the nav controller for nav_host_fragment_activity_main and navigates to R.id.tvguide with a WEBVIEW_URL bundle. Then it calls ShadowLooper.idleMainLooper(), casts the primary navigation fragment's root view to a ViewGroup and takes child 0 as the WebView. Finally it asserts on shadowOf(webView).lastLoadedUrl. The first two tests repeat that block word for word, with only the link string and the expected URL changed.

I'll pull the block into a private helper. It takes the link and returns the web view's last loaded URL as a nullable String, since lastLoadedUrl can be null. Each test then shrinks to one assertEquals comparing the expected URL with the helper's result for a given link. I return the URL instead of passing the expected value in and asserting inside the helper. That keeps the assertion in the test body, so a failure points at the test that owns the expectation, and the helper stays useful if a later test needs a different kind of check. I'm not turning the cases into a parameterized test. The named test methods document the behaviour, one being the rewrite into the webview path over https and the other being an outside link kept as given but upgraded to https. A plain helper is the smallest step.

Behaviour must not change. The two cases still pin "http://tv.example/tvguide/today" loading "https://tv.example/webview/tvguide/today" and "http://tv.example/today?from=http" loading "https://tv.example/today?from=http". The second case also checks that the "http" in the query string is left alone. Any other tests further down the file probably still need a look to see if they can use the helper too.